In `Supply.saveName`, the copy of the supply under its new name is held in a variable called `niw`, and it is unclear what that name means. The code is used all through the rename logic: copying lore, price and auto-drop, re-pointing crates, copying contents and moving an active editor. The name should say plainly that this is the renamed supply, so readers can follow the method. The behaviour must stay exactly as it is.

The rename in `saveName` works like this. It builds a new `Supply` keyed by the new name. It creates it only if it does not already exist. It copies lore, price and auto-drop onto it. It re-points any crate whose owning supply equals `this`. It copies the contents through a temporary 54-slot inventory. If someone is editing, it moves that editor over. The object at the centre of all this is called `niw`, which says nothing about its role. I'll rename it to `renamed`, which matches the method's purpose. A name like `target` or `newSupply` would also work, but `renamed` says both what it is and why it exists.

This is a purely local rename. Every use sits inside the one `exists()` branch, and I have to catch all of them, including the `setOwningSupply` call inside the crate lambda and the `openEditor` and `setEditing` calls. Otherwise the method won't compile. No ordering, condition or call changes. The related cleanups elsewhere are separate: `str_id` in `Crate`, `secret` in `InventoryListener` and `Cache`, and `titleEntity` in `ReflectionUtils` and `MainUtil`. A new test isn't really needed. Any existing rename test should still pass: after renaming, crates point at the new supply, its lore, price and contents match, and the editor carries over.